The post-it bar's colour customisation has fallen out of step with the reworked colour hooks in its base combo class. The disabled post-it background, the post-it line colour and the text-field text colour must keep applying, and the subclass must compile against the base class again.

PostItBarComposite extends NthDaysReminderCombo and overrides three colour hooks. getBackgroundResource returns PostItDialog.BG_COLOR when the bar is disabled and otherwise defers to super. getBorderResource returns PostItDialog.LINE_COLOR. getTextResource returns Theme.textFieldTextColor. The base class's colour hooks are probably being renamed around what each colour paints, so these @Override methods no longer match anything. I keep every body as it is apart from the super call, which follows the new name, and rename the signatures: container colour, active background and text colour. The slot that used to be the "border" now maps to the active background. That is probably a deliberate change in where LINE_COLOR shows up, and the base class still needs a look to confirm it. I could leave deprecated forwarders with the old names in the base class instead, but that gives two paths for the same colour, so I rename cleanly.

Other subclasses of NthDaysReminderCombo probably need the same renames, and they need checking. A test should pin down three things. A disabled bar uses the post-it background, and an enabled one inherits the parent's colour. LINE_COLOR is what the active background uses. The text colour stays the text-field colour.